When the banquet search results are refreshed, for example with a new keyword, and that refresh fails, the list keeps showing the rows from the previous search. The data behind tap handling has already been emptied, so those stale rows no longer match anything. Tapping one can open the wrong banquet or fail. After a refresh starts, the visible list should match what taps resolve against, even if the request fails. A failed refresh should leave an empty list rather than leftover rows.

In SearchResultFragment, a refresh (bRefresh) resets nextCursor to null, clears mBanquetList and shows mProgressBar. The adapter is left holding whatever it last rendered, so the list view keeps drawing the old rows. onItemClick indexes into mBanquetList. On success, the adapter probably gets new data and the two line up again. If the request fails, nothing repopulates the adapter, and the screen shows rows that no longer exist in the list that clicks read from.

The simplest fix is to empty the adapter at the same moment mBanquetList is cleared, by passing it an empty Banquents. Then the view and the click data always change together. Another option is to restore the old list on failure, but that means saving state and handling each error path. Clearing up front gives one rule that holds whatever the outcome. A short comment will record why the adapter reset sits there. The non-refresh path, which pages with nextCursor, is not touched.

The test needs a real failure after a good load. I'll host the fragment in FragmentContainerActivity for Shanghai and wait until the list has rows. Then I'll point the API at a dead local port: bind a ServerSocket on port 0, close it, set the briverix.api property and re-run Router.init. After that I'll call setKeyword, which should trigger the refresh. Once the progress bar goes GONE, the row count must be 0. It is worth checking that the failure path really hides the progress bar, or the wait will hang.